The viewer's table of contents can open before the viewer finishes laying out its pages, and afterwards the list has no way to pick up that change. Callers need to create the contents list already knowing whether layout is done and whether the book is fixed-layout. Once layout finishes, they need to redraw the rows in place.

Today ContentsAdapter is built only from a context, a resource id and the chapter ItemList, and it keeps the chapters and a LayoutInflater. It knows nothing about the viewer's state. So a contents screen opened while pagination is still running can't tell whether it is safe to draw per-chapter page information. It also has no hook to update once pagination ends. I'll add two fields, chapterLoaded and fixedLayout. A second constructor chains to the existing one and then sets them. A refresh() method sets chapterLoaded to true and calls notifyDataSetChanged(), so the open list redraws without being rebuilt.

The three-argument constructor stays, and both flags default to false there, which means "not loaded, reflowable" for existing callers. fixedLayout is set only at construction, since a book's layout type doesn't change mid-session. getView and the calling activity still need a look so they actually read these flags and call refresh() when layout completes. A test should pin down that refresh() flips chapterLoaded and triggers a data-set change notification.